The Alipay amount list adapter and its helper classes are hard to read. The per-row widget holder has an unclear name and an unexplained dummy constructor argument. Its field for the row's "max money" label is called a balance view, which misleads. Parameters carry throwaway names, and visibility and soft-input modes are passed as bare numbers. I want the adapter and its collaborators to say plainly what each piece is: a clearly named row holder, accurately named fields, meaningful parameter names, and named Android constants. Behaviour must not change, so the charge form keeps working exactly as before.

Today `AlipayAmountAdapter.getView` builds a `ChargeFormViews` for every row, passing the activity and a `(byte)0` whose purpose is unclear. It inflates `j7_alipay_list_cell` and fills in the title, icon, amount input, pay button and a `balanceView` that is actually looked up from `j7_max_money`. Then it branches on the item string. For "0" it shows the input, wires `AlipayCheckClickListener` and `ChargeAmountWatcher`, and sets the soft input mode with a bare 3. For "button" it shows the pay button. Otherwise it sets the title text. Visibility calls use raw 0 and 4. The parameters are `i`, `view` and `viewgroup`, and the constructor parameter is a lowercased copy of the type name.

None of this is wrong at runtime, but it makes the code hard to follow. A reader has to know that 4 means invisible and 3 means always-hidden, and has to guess what the byte argument does. They are also misled into thinking the label shows a balance when the `ChargeAmountWatcher` logic reveals it as the cap shown while an amount is pending. So I'm giving the holder a name that says what it is, a view holder for one Alipay amount row. Its constructor takes only the activity, and the label becomes `maxAmountView`. The holder's widget fields stay null until the caller assigns them, and its doc comment should say so.

In the adapter itself I rename the parameters to `position`, `view` and `parent`, and the constructor parameter to `activity` with a `this.` assignment. I replace 0 and 4 with `View.VISIBLE` and `View.INVISIBLE`, and 3 with `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, which means importing `WindowManager`. These constants have the same values, so behaviour is identical. I considered also tightening the logic, for example reusing `convertView` or pulling the repeated `(String)items.get(position)` into a local. I'm leaving that for now because this change is meant to be a pure rename that is easy to check against current behaviour.

Every user of the old holder type has to move with it. `AlipayItemClickListener` builds one in `onItemClick`, where I'll also rename `adapterview` to `parent`. `AlipayCheckClickListener` and `ChargeAmountWatcher` both take it in their constructors, and the watcher toggles `balanceView`, which becomes `maxAmountView`. Its comment about the balance view showing while pending needs the same wording change. After that, the old `ChargeFormViews` class should have no references left and can probably go. I still need to search the project for any remaining uses before deleting it.

On edge cases, nothing new appears, because the branching, the `Integer.parseInt` on non-"button" items and the `pendingList` bookkeeping all stay as they are. I have to be careful that `maxAmountView` is assigned in exactly the places `balanceView` was. Otherwise the watcher's `setVisibility` call would hit a null field on a row that never looked up `j7_max_money`.

`PayScreensTest` constructs the holder directly, assigns `amountInput` and the label field, and drives `ChargeAmountWatcher.onTextChanged` with an overlong amount, with and without a dot. It should switch to the new constructor and field name. It should keep pinning that such input marks the form pending and makes the max amount view visible, and that a submitted pending amount becomes "100000". That confirms the rename did not disturb the watcher's behaviour.